Several calls on the app's method channel never answer, so the Flutter side waits forever on its future. This happens when opening the accessibility or input method setup screens, calling closeKeyboard or committing text outside the keyboard service, and calling sendConvertReportEvent or checkUpdate. Every call should reply: true or false where success is meaningful, null for fire-and-forget jobs. Two checks also give wrong answers. The accessibility check reports "enabled" when some other service's entry merely contains our package name. The developer-mode check reads the wrong settings table.

In the handler's dispatch, several branches finish without touching result. The branch that starts AccessibilitySelectActivity and the one that starts the input method settings followed by the step hint activity both launch intents and return. closeKeyboard calls result.success(true) only when the context is an InputMethodService. The text-commit branch answers only when it has an input connection. sendConvertReportEvent is empty, and checkUpdate runs initJosAppsClient and checkUpdate with no reply. I will make each of these reply exactly once. The launchers return true. closeKeyboard and the commit path return false when they cannot act. sendConvertReportEvent and checkUpdate return null, since the caller only needs to know they were dispatched. The new Robolectric test pins this down by collecting every answer per call: it expects [null] for checkUpdate and sendConvertReportEvent and [true] for openInputMethodSetting. A second reply would show up there too.

The accessibility check runs enabledServicesSetting.contains(packageName). The existing comment admits this is a substring test. Any service whose package merely contains ours, such as a longer package with our name as a prefix, makes us look enabled. The setting is a colon-joined list of package/class entries. So I will split on ':' and compare the text before '/' with our package name exactly. I considered matching a full component name instead, but the old behaviour counts any service from this package, so I keep that meaning. Entries without a slash still compare as the whole entry, which is harmless. The null setting still yields false. A test should put a look-alike package in the setting and expect false.

isDeviceInDeveloperMode passes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED to Settings.Secure.getInt. That key belongs to the global table, so the read probably falls back to the default 0 and always reports off. Switching the lookup to Settings.Global.getInt fixes this. A test should write the global value as 1 and expect true.